The user-session store is built through an unclear helper (bq0.i with odd extra arguments) instead of the standard DataStore API. Callers get no clear way to reach the store from a Context. The store should read as the default UserInfo when its file is corrupt.

Right now UserInfoStorage.userInfoStore comes from bq0.i, an unclear helper that takes the store name "userInfo", the proto serializer, a wrapper x3.a_2 around DefaultUserInfoProvider, and a bare 24. I can't tell what that 24 means. DefaultUserInfoProvider is typed over w3.a_2, which is just as unclear. I want the standard dataStore delegate with a ReplaceFileCorruptionHandler wrapping DefaultUserInfoProvider. Then a corrupt file plainly resolves to defaultUserInfo, UserInfo(false).

I also want to expose the store as a Context extension property, userInfoStore, delegated to UserInfoStorage.userInfoStore, so callers use the usual pattern. DefaultUserInfoProvider has to change to take a CorruptionException so it fits the handler. I will drop the bq0 import and keep the "userInfo" file name and the serializer as they are. Callers that used the old store probably need a look. A test should write garbage into the store file and check that reading it returns UserInfo(false).